The audio player object exposes entry points with unclear numbered names: start2, pause2 and stop2. Nothing says what the "2" means, and there is no unnumbered version beside them. Anyone reading GSpeaker or other callers has to open the player to learn that start2 plays a URI. I want the playback, pause and stop entry points to have plain, descriptive names. Every caller must be updated so that behaviour stays the same. Speed handling, callbacks and threading must not change. This is a readability cleanup, not a change in behaviour.

In ExoSpeaker, start2 takes a Uri, a speed defaulting to 1.0f and optional callbacks. pause2 and stop2 each launch a serial coroutine that calls pausePlayer or stopPlayer. The file-based play function converts its File and forwards to start2. GSpeaker calls start2 in several places: on the synthesized TTS path at speed 1.0f, on the recorded US/UK phonetic URL path at the caller's speed, and from a GlobalScope.launch wrapper. The numbered suffix says nothing about what these functions do. The start function's real job is playing a Uri, so I'm renaming it playUri, with pause and stop for the other two.

I'm doing a straight rename and not adding wrappers under the old names. Keeping deprecated aliases would leave the confusing names around, and every caller can be updated in the same change. In GSpeaker that means the five call sites and the comment that says start2 runs on the caller's thread, which should now name playUri. The arguments and their order stay as they are. The speed passed on the TTS paths stays 1.0f because the synthesis request already applies the speed. While I'm in ExoSpeaker I'll tidy a few small things. The file-play function can pass Uri.fromFile(file) inline. The pre-cache code can call SpeechCacheFactory.instance.createDataSource() directly. The getter upstreamDataSourceFactory returns a DataSource, not a factory, so I'll rename it upstreamDataSource.

Because pause and stop are generic names, I need to search the project for all callers of pause2 and stop2. Those callers probably sit outside these two files and still need a look. The compiler will flag any I miss. Nothing here changes behaviour, so a successful build is the main check. A test could confirm that GSpeaker passes the US URL before the UK URL when both are present, and that TTS playback still uses speed 1.0f.